The chat screen and the chat settings screen read a user's follow and blacklist status from the user info response. The user model now works these out differently, so both screens have to follow along. The "Follow" button and the blacklist state must stay correct for ordinary users.

ChatActivity reads `it.data?.isFollowed` and `it.data?.isBlack` as plain properties. The follow flag hides `tvFollow` when it is true and shows it otherwise. `isBlack` is stored and passed on to the settings screen. ChatSettingActivity reads `value.data?.isBlack` the same way before calling `showBlackStatus()`. The user model now exposes these two states as functions, probably so it can derive a Boolean from whatever raw field the backend sends. The old property reads then no longer match the model. One option is to keep properties with custom getters on the model, which would leave the call sites alone. Functions, though, probably avoid a clash with the raw serialized field names.

So every reader must call `isFollowed()` and `isBlack()`, including ChatSettingActivity. I still need to search for any other places that read them. A null `data` still short-circuits through the safe call. The `== true` check still treats a null as not followed, and `isBlack` can still end up null. A test should pin down that a followed user hides `tvFollow` and an unfollowed one shows it. It should also check that the blacklist flag reaches the settings screen and shows up in `showBlackStatus()`.